The dialog button listener for the chart screens is hard to read. The activity it holds is a one-letter field `p`, the capture-path view is `mPath`, and there are casts that add nothing. Worse, any action other than 0 or 1 casts the activity to `SmartSound` only to close it. If the listener is built with any other activity, that button crashes instead of closing the screen. The wanted outcome is clearly named fields and locals, with no change to what actions 0 and 1 do. Every other action should simply finish whatever activity the listener was built with.

Today `ChartDialogClickListener` keeps the activity in a public field `p`. Actions 0 and 1 cast it to `ChartActivity`. Action 0 plays sound 5 when `SmartSound.effectSound` is set and a player exists, then dismisses. Action 1 plays sound 2, saves the CSV via `SmartSound.levelLog.saveCsv` when a chart view and recorder exist, and shows `lastPath` in the capture-path TextView. It then posts a `ClearTextTask` on the main looper after 8000 ms. The default branch casts `p` to `SmartSound` just to call `finish()`. `finish()` is already on the declared type `AppCompatActivity`, so that cast only narrows where the listener can be used. With any other activity it throws ClassCastException instead of closing.

I'm renaming `p` to `activity` and `mPath` to `pathText`, and trimming the comment that says other actions need a `SmartSound`. I'm calling `activity.finish()` directly. I'm keeping the `ChartActivity` casts for 0 and 1, because those really need `soundPlayer`, `chartTitle` and the view lookup. The explicit `(TextView)` cast on `findViewById` goes away, since the generic return type probably infers it, as it does in the sibling title listener. Case 1 stays as it is: the text is set only when `levelLog` is non-null, and the clear task is posted either way. The sibling `TitleDialogClickListener` gets the same renames (`dT` to `dialog`, plus readable locals). `CsvRecorder.saveCsv` also gets clearer parameter and local names. Its output and batching behaviour must not change. `activity` is a public field, so any outside reads of `p` need a project-wide search.

A test should check that the default action finishes a plain `AppCompatActivity` without a cast error. It should also check that action 1 still writes `lastPath` only when a recorder exists, and schedules the clear after 8 seconds.